In the meeting session screen, the selected-tab labels are wrong. Selecting the tab at position 2 shows the attendee label even though that tab holds the meeting's files. Selecting position 0 shows the file label instead of the meeting page label. Users see misleading tab titles, and each selected tab should show its correct name.

MeetingTabListener sets the title text view `tv` of a tab when it is selected, choosing a string by `tab.position`. Position 2 is the tab that calls `fileViewModel.loadMeetingDetail` and sets the file view model's user, so it is clearly the file tab, yet it gets `R.string.tab_attendee`. Position 0 gets `R.string.tab_file`, which probably came from the labels being shuffled. Position 1 correctly uses `tab_chat`. I'll make position 2 use `tab_file` and position 0 use `meeting_page`. The blue text color and hiding `redPointerImg` stay as they are.

I still need to check that the unselected-state handler and the initial tab setup use the same position-to-label mapping, because a mismatch would make titles change when tabs are toggled. I also need to confirm that `meeting_page` exists in every locale. A test should select each position and assert the label: 0 is the meeting page, 1 is chat, 2 is files.